When a technician has an empty photo on their record, the main screen and the profile page may not load properly. This probably happens in the drawer header as well. A technician with no photo should still see their name in the header, and their profile should still open and show their e-mail.

In the first profile page, ProfilePageoneFragment, Picasso's load is called with the technician's tPhoto with no check. Picasso probably throws when it gets an empty path, so loading stops there. I plan to guard that call so it only runs when the photo is non-null and non-empty, and to leave the placeholder in place otherwise. That is cleaner than catching the exception, and it matches how the placeholder is already meant to behave. The drawer header in MainActivity probably loads the photo the same way, so it needs a look and the same guard. The partner list in chat needs the same treatment.

The test in MainActivityTest blanks tPhoto for technician "1" and signs in. It waits for header_name to show text, then taps nav_profile. It then waits for txt_email to be present and filled. That pins down that both the header and the profile page get past the missing photo.